When an alarm fires and its intent reaches HomeActivity, the app only hands the alarm's info to the next controller. It never switches to the alarm's channel and never opens the player, so a wake-up alarm is silent. A reservation notification, by contrast, already switches the live channel and opens the player. Alarms should behave the same way: tuning to the channel the alarm names, starting playback and showing that channel in the player. This should hold even when the alarm is delivered some seconds late.

Today handIntentMessage stores the BaseInfo from the intent extras as the base info for the next controller, whatever the action. Only fm.qingting.media:NOTIFICATION_RESERVATION goes further, setting LivePlayerAgent's channel identity from baseInfo.getUplevelIdentity() and starting MediaPlayerController. The alarm action stops after storing the info, which is why nothing plays. I'll let the alarm action take the same branch. The channel can't always come from the up-level identity, though. For a reserved programme the up level is its channel, but an AlarmInfo carries its own channel identity. So I'll branch on whether baseInfo is an AlarmInfo and use getChannelIdentity() in that case. Giving the alarm a separate handler would duplicate the player-opening step for no gain.

After delivering the alarm intent, the existing AlarmTest currently only asserts that MyApplication's base info for the controller matches the alarm. That is the very behaviour that hides the bug. It should instead pin what the user hears and sees. After home.newIntent with the alarm intent, the test should wait until PlayerAgent reports playing and LivePlayerAgent's current channel is named 中国之声, the alarm's channel. It should also check that this name is the first text in the activity's view tree. The test keeps its setup of delivering the alarm seconds into its minute, so it still covers late delivery. I'll rename it so the name says the channel plays, and drop the now-unused MyApplication import.